Every JS bridge handler that takes parameters repeats the same steps: parse the JSON, check required keys, return early on failure. In the daily-commission query that check is also tangled with the sign-in test in one conditional. The handler should read as just its own logic, with unchanged results.

Today `QueryDailyCommission.invoke` parses `param` into a `JSONObject`, asks `ResultData.check` for a failure on a missing "date", and then folds that result and the sign-in test into one `if` with a ternary. That ternary picks which failure to `send(callback)`. The real work, looking up `host.billing.commission` and answering date and total, sits below it. The same parse/check/early-return shape appears in `CommitDailyCommission`, `MiWebUri`, `StartDisplay`, `SetLiveRoomTip`, `OpenActWindow`, `ShowAct` and `JsToast`. So I want one `ResultData.of(param, body, requiredKeys...)`: it parses, checks the keys, and either returns the check failure or runs the body on the parsed object.

I keep the sign-in test inside the body rather than in the helper, because several handlers (toast, tip, act window) don't need an account. The helper returns a `ResultData` rather than sending it, because the handlers finish differently: `send`, `reply` or `toJson`. Validation should still come before the sign-in test, so a missing "date" wins over being signed out. `host` is captured by the lambda, which is fine since it is never reassigned. A test should pin down three cases. Missing "date" gives the same failure as before. Signed out gives "not signed in". Signed in answers the date and the commission total, and the callback fires exactly once in each case.